When the main screen's initial data request fails, or the config request errors out or comes back unsuccessful, the loading indicator stays on screen forever and the user is stuck. The loading state needs to end on every failure path. Separately, the delayed retry of the init-complete notification fires almost instantly instead of after a short pause.

Today `view.hideLoading()` runs only on the success path of the first request. Its callback does not override `onError`, so on failure only the base handling runs, and loading probably stays visible. The second request has the same gap. When `resultBase` is not successful, it shows a toast and never hides loading. Its `onError` override calls `super.onError(ex)` and nothing else. I'll add `onError` to the first callback and call `view.hideLoading()` in both failure branches of the second. I'm keeping `super.onError(ex)` first so the base class still does its usual error reporting.

I still need to check that calling `hideLoading()` twice is harmless, in case a success path hides it later too. The retry in `notifyInitComplete` uses `TimeUnit.MICROSECONDS`, so 100 means 0.1 ms, which is clearly not the intended delay. I'll change it to `MILLISECONDS`. Tests should check that each error or failure branch calls `hideLoading()`, and that the retry is scheduled with a 100 ms delay.